When the games screen is torn down, the process-wide RecyclerView pools still hold rows inflated for it. Those rows keep the destroyed activity alive, which leaks memory. Once the screen's view is gone, nothing pooled from it should remain.

Right now `GamesFragment.onDestroyView` only cancels pending extreme-scroll steps on `extremeHandler` and resets `allGamesBound`. Its RecyclerViews share `SharedViewPoolRegistry`'s horizontal, vertical and grid pools, and those pools outlive the fragment. Every recycled row holds a view whose context is the hosting activity, so after the activity finishes the pools keep it reachable. The simplest fix is to clear all three pools in `onDestroyView`. I prefer this to detaching pools per RecyclerView or giving the fragment its own pools, because it keeps the sharing intact while the screen is alive and drops the references exactly when they would go stale. It does mean that other screens sharing these pools lose their cached rows too. I need to check whether anything else uses them, but an empty pool only costs some re-inflation.

For the test, I want the games tab opened and a category applied. At that point `gridPool` should report a recycled count above zero for the `GamesAdapter.TOP_GAMES` view type. After `AppHost.finishAll()` the main activity should be destroyed and that count should be zero.